The registration screen uses the old helper calls. It saves the OTP mode flag through a generic `put` on the preference store, and it checks names through `FormValidator`. These should move to the project's current preference and string-validation APIs, matching the migration in other screens, so the screen stays consistent and builds against them.

Right now RegistrationFragment stores "OTP_MODE" by calling `put` on `PreferenceStore.getInstance(requireContext())`, using the string value of `mobileOTPEnabled` from the response. `validatingName` gets its error code from `FormValidator.validateName(text.getText())`. Other screens in this migration already write through `PreferenceStore.putString`, for example the crop-action key in ChatActivity and CustomerNoShowDialog. So the typed `putString` is the call to align on. The value here is already a String, which means the stored data should not change. The write stays inside its try/catch. The name check should go through `mStringUtils.validateName`, and I'll keep comparing its result against `PrefKeys.emptyCode()`.

I still need to confirm that `mStringUtils` is declared and initialised in this fragment or its base class. I also need to check that `validateName` returns the same Int codes as before, or the empty-name branches for etFName and the last-name field would break. A test should pin two things: empty and invalid names produce the same error codes as before, and "OTP_MODE" reads back as the stored string.